The notice list takes whatever filter text arrives in the "sql" request parameter and applies it. It should honour only the filters the notice portlet builds (title or sender, contains or equals) and ignore anything else, while those portlet filters keep narrowing the list.

Today findPageList reads the "sql" parameter and uses it as-is, alongside pageSizeSetting and bizType. Further on it is probably joined onto the query, so the list accepts any condition text a caller sends. The only sender I need to support is the portlet's edit mode. It produces strings like " and FTitle_l2 like '%Meeting%'", or an equals comparison, on either FTitle or FSender with a suffix, and doubles any single quotes. So I will match the parameter against that exact shape. If it does not match, I set it to null so the list comes back unfiltered. I am not raising an error. Changing the portlet to send separate field and value parameters would be neater, but it would mean reworking the portlet too. Checking the existing format keeps everything else unchanged.

The pattern needs to be case-insensitive, allow surrounding whitespace, and accept any word suffix after the field name, since it is probably a locale column. Inside a quoted value it must accept doubled quotes but reject a lone one. A test should confirm that a portlet-built title filter still narrows the result to the single matching notice.